The repository's read-only query always answers "no" and takes no element, so callers can't ask whether a given element is read-only. Elements inside a loaded DSL package should report as read-only through the repository facet, letting any caller check a specific element uniformly.

Right now XMLSubjectRepositoryGem.isReadOnly() takes no argument and just returns false. The real per-element check lives in SemanticElementManager.getInstance().isElementReadOnly, and isContainerContextReadOnly calls it directly, ORed with the useless isReadOnly(). Callers that go through SubjectRepositoryFacet have no way to learn that an element, or its container, belongs to a read-only package. I'll make the facet method take an EObject and delegate to isElementReadOnly. The interface documentation needs to say what it means: the element or a container of it is marked read-only.

I'm replacing the method instead of adding an overload next to a repository-wide flag. A flag that is always false would only invite misuse. Once isReadOnly(EObject) exists, isContainerContextReadOnly can pass it the result of findVisuallyOwningStratum. That result may be null when there is no container, so it still needs a check that isElementReadOnly handles null. Every other implementer and caller of the old no-argument method has to be updated. A test should show that an element in a loaded DSL package reports read-only and an ordinary editable element does not.